The auth status collector that keeps the shopper account flows in step with session changes no longer builds against the current interactor and shopper-account model. It must compile again and behave as before: update the account on anonymous or authenticated statuses, and clear it when authenticating without data or when unauthenticated.

The collector cancels `interactor.job` and then branches on the status. For `Anonymous` and `Authenticated` it calls `updateShopperAccountFlow` with the user id from `value.data`. `Anonymous` now carries `data`, so that access is valid. For the clearing cases it sets `shopperAccountFlow` to null and emits a `ShopperAccountWithAuthInfo`. That emit passes `status = value`, but the data class parameter is named `authStatus`, so it fails to compile. I rename the named argument. I keep `shopperAccount = null` and leave the branch logic unchanged.

The update call probably needs to match a changed `updateShopperAccountFlow` signature. I pass the user id and status positionally, plus a third argument of 8. What that value means is unclear, so I still need to check the interactor's declaration to confirm the order and what the 8 stands for. A test should check that anonymous and authenticated statuses reach the update path with the right user id. It should also check that authenticating without data, and unauthenticated, null out the account and emit an info whose `authStatus` is the incoming status.